In MainActivity's version/update dialog, the TextView that shows the app version is held in a local named tv_title2. It sits right next to tv_title, so it reads like a second title. It actually holds the view bound to R.id.tv_version. The local should be renamed so the name says what the view shows. This makes the dialog code easier to follow, with no change in behavior.

This dialog inflates a custom title layout and looks up bt_update, tv_title and a second TextView from R.id.tv_version. That second view is stored as tv_title2. It then compares mVersion, parsed from mVersionCode, against getAppVersion(). If mVersion is greater, it writes "ver:%s(not lastest ver)" into that view and shows bt_update. Otherwise it writes "ver:%s(lastest version)" and hides the button. The name tv_title2 hides the fact that this view is the version label, not a title. The tidier fix is to name the local after its resource id, tv_version, rather than rework the layout or the id.

Only the local declaration and its two setText uses have to change. The strings, the comparison and the button handling stay exactly as they are. Similar unclear names elsewhere, such as TABLE_4 and CheckTypesTask, get clearer names alongside this one. There is nothing new for a test to pin down. The dialog should still show the same version text and the same button visibility in both branches, and a successful compile confirms no reference was missed.